Several hand-written parcel readers, including the one in MSTActiveOrderRescheduleWidget, call CREATOR directly on nested types. Those nested types are moving to @Parcelize, and Kotlin source cannot reference a plugin-generated CREATOR, so the build breaks. The readers must compile again, and the parcel format must stay exactly as it is.

Today createFromParcel in MSTActiveOrderRescheduleWidget reads the data part first through MSTActiveOrderRescheduleData.CREATOR, then the UI part through MSTActiveOrderRescheduleUI.CREATOR. The order matches writeToParcel. When the data class is generated by the Parcelize plugin, its CREATOR exists only in bytecode and cannot be referenced from Kotlin. That one reference breaks compilation, and the same thing happens in the many sibling files that read nested Parcelize types. I plan to get the creator through kotlinx.parcelize's parcelableCreator for each such type and leave the read order as it is. I'm keeping MSTActiveOrderRescheduleUI.CREATOR because that type still appears to declare its own.

Switching to parcel.readParcelable looks tempting, but it expects a class-name header. That would no longer match writeToParcel and would corrupt every field after it. parcelableCreator probably looks up the static CREATOR field reflectively, so any shrinker keep rules for CREATOR still need a look. A round-trip test should write a full widget, read it back and assert equality, so that the data-then-UI order is pinned.